The registered-events tab puts the user's events and shows into one section, but whichever list arrives second replaces the first. Since the events usually answer last, the user's registered shows vanish from the tab. The tab should list both the events and the shows from the first page of their searches, no matter which answers first. The "nothing here" state should appear only when both are empty. Separately, when a search fails, the user sees nothing. The tab should stop refreshing and show the server's error message in a snackbar.

In ListingObserver, the event branch and the show branch each call submitList on fragment.headerSection with only their own items. Each also shows the empty state when its own list is empty. The two lists share one section, so the later submission wipes out the earlier one. An empty shows list can also put up loadingItem while events are on screen. I will have each branch build the full list from its own items plus the other list read from fragment.viewModel: events first, then shows. The empty state will show only when both are null or empty. I considered splitting the tab into two sections, but the fragment exposes one headerSection, and merging at submit time keeps the adapter as it is. Events always come before shows, so the order stays stable whichever search answers first.

The failure path is the second problem. The observer matches Status.FAILED. I expect the status a failed request actually carries is Status.ERROR, so the branch that stops swipeRefresh and calls ViewUtils.showSnackbar never runs. I still need to confirm this against the Status definition. The branch uses !! on the message, so ERROR results need to carry one, and the comment there should name ERROR.

The existing test needs a non-empty shows response next to the events response, which is delayed 500 ms. Then it should wait for three items rather than two. That proves the late events no longer erase the shows, and the body check for skip 0 and take 15 stays. A new test answers the events search with a 400 and a message body. It resets the snackbar state first, probably through the helper in the login test package. It then waits until the snackbar text view appears on the decor view and asserts that the text is exactly the server's message.